The package-update worker's static helpers for scheduling, running once and cancelling the download job can only be called with the concrete androidx WorkManager. Its broadcast manager also comes straight from androidx. The sibling update-check worker has the same limitation. These helpers should accept the scheduling type that the rest of the shared worker code uses, so that callers and tests are not bound to WorkManager. The scheduling and cancellation behaviour must stay exactly as it is.

Today UpdatePackageWorker has four static helpers that take a WorkManager. cancelPackageDownloadJob calls cancelUniqueWork(NAME_PERIODIC).cancel(). Its comment says this stops only the periodic work and not the one-off job. cancelOncePackageDownloadJob does the same with NAME_ONCE. schedulePackageDownloadJob and runOncePackageDownloadJob hand the scheduler, the AvocadoConfig, UpdatePackageWorker.class and the matching name to WorkerScheduling.scheduleDownloadJob and runOnceDownloadJob. The worker also imports LocalBroadcastManager from androidx. I plan to change the four parameter types to WorkScheduler and to take LocalBroadcastManager from the same package as DisposableStateObserver. The method bodies stay as they are, so the unique names and the periodic versus one-off split do not change. I prefer this to adding overloads or wrapping WorkManager at each call site, because one parameter type keeps every worker helper consistent. UpdateCheckWorker.scheduleUpdateCheckJob gets the same treatment.

I still need to check that WorkerScheduling's download and update-check methods accept WorkScheduler, and that WorkScheduler's cancelUniqueWork returns something that still offers cancel(). Every caller that passes a WorkManager has to be updated. The LibraryUpdateStarterImpl factory's provider type is probably part of that. Tests should check that each cancel helper cancels only its own unique name. They should also check that each schedule helper passes UpdatePackageWorker.class and the correct name through, using a fake WorkScheduler.